Three problems need fixing in the federate. Printing the command list runs the diagnostic command with no arguments instead of showing usage text. When the next time is earlier than the current time, the requested interval is applied but the grant is not set to it. Asking for a page of object instances whose first index is past the available results throws instead of returning an empty page.

The command interface has only `execute`, so `printCommands` calls `execute` with an empty array and prints whatever the diagnostic returns. That is not usage text. I am adding a separate `help(String...)` to the interface and having `printCommands` call it. Every implementation of the interface then has to provide `help`, and I still need to check where those live. In the time-advance logic, the `tNext.compareTo(tCurrent) < 0` branch calls `applyLookahead(request)` but never assigns `grant`. The grant the code uses afterwards is probably stale or unset on that path. I am setting `grant = request` first and passing `grant` in, which probably matches what the else branch does with the shrunk interval.

For paging, the instances are sorted by handle and then sliced with `copyOfRange(first, min(last, size))`. That throws when `first` is past the array end or above the clamped end. I am clamping the start to the clamped end, so those cases yield an empty page, and I am updating the comment to match. Tests should check the existing example (10 matches, first 2, last 5 gives positions 2 to 4), a first index beyond 10, and a first index greater than last, both returning empty. They should also check that the past-time branch ends with the grant equal to the request.